The report properties dialog can show the wrong information. When a report contains subreports, the properties shown come from whichever subreport happened to be read last, not from the main report, and that choice can vary between runs. Separately, on machines whose default locale is not English, the creation/modification dates written with dashes and an AM/PM marker fail to parse. The dialog should always show the main report's properties and read these dates correctly under any locale.

Right now the dialog parses the main report's content into xmlDocument and then walks the key set from rfReader.getNameToData(). For each entry matching the subreport naming, it takes the index from the text between "Sub" plus one character and the slash, fetches that content and assigns the parsed result back to xmlDocument. So the main document is overwritten, and because it is a set, which subreport wins depends on iteration order. The comment even records this. I want xmlDocument to stay the main report. I will still parse each subreport but drop the result instead of deleting the loop, because the loop's try/catch and BaseUtils.debug call may matter for surfacing broken subreports. Whether the parse is worth keeping at all still needs a look. The comment has to be rewritten to match.

The date problem is in the dashed branch: SimpleDateFormat with "yyyy-MM-dd hh:mm:ss a" uses the default locale, so the "a" marker expects localized AM/PM text and fails elsewhere. Passing Locale.ENGLISH fixes this, which matches how the dates are probably written. The import for Locale probably needs checking. Tests should check that a report with several subreports shows the main report's properties, and that a dashed 12-hour date parses when the default locale is, say, German.